The glucose DAOs each build the same "AND ( column=? OR column=? ... )" selection by hand, AddGlucoseDao for timeType and BelravanMeasureGlucoseDao for timeSlot. Clause text and argument order need to stay in step, so this logic should live once, shared by both, with identical query results.

AddGlucoseDao builds its filter by looping over timeTypes. For each non-empty entry it appends " AND (" the first time and " OR " after that, then "  timeType=?", and adds that value to args. If anything was opened, it closes with " ) ". BelravanMeasureGlucoseDao does the same for timeSlots, with a flipped first flag but the same output. The hazard is that the placeholders and args must line up exactly, and two copies can drift apart. So I am moving the loop into a protected static helper on BaseDao that takes the StringBuffer, the args list, a column name and varargs values. Each DAO then calls it with its own column.

The helper has to match the old behaviour at the edges. A null array, an empty array, or an array of only empty strings adds nothing, not even a dangling " AND (". Empty entries in the middle are skipped without shifting argument positions. The ORDER BY text that AddGlucoseDao appends afterwards is unchanged. A test should check the exact selection string and the args order for a mixed array like {"a", "", "b"}, and also for null and all-empty input.